Two toasts in the colors screen, "Add Stickers" and "Add Background", are built with a bare 0 for the duration. That is hard to read and can trip lint or annotation checks. They should use the named duration constant and keep showing briefly.

When the user releases the opacity seek bar with no stickers in `ColorsView.stickerViews`, the code resets `opacitySeekBar` to 0 and shows "Add Stickers". When the user releases the blur seek bar while `ColorsView.hasBackground` is true, it resets `blurSeekBar` and shows "Add Background". Both calls pass the literal 0 as the duration to `Toast.makeText`. That value matches `Toast.LENGTH_SHORT`, so behaviour is already a short toast. The only problem is the magic number, which probably triggers Android lint's wrong-constant warning and says nothing to a reader.

The fix is to pass `Toast.LENGTH_SHORT` in both places. Runtime behaviour stays identical. I am not switching to `LENGTH_LONG`, because that would change the UX and nobody asked for it. The `hasBackground` condition that guards the background message looks inverted for that text, but it is outside this task and I leave it alone. Other bare-int toasts elsewhere in the project may be worth a look. A test only needs to confirm each toast still appears with the short duration.